In InstrumentPackageEntityLoader, loading all instrument packages or a single package by ID opens an EntityManager and never closes it. Under repeated calls this leaks persistence contexts and probably connections, so the application degrades over time. Both read paths should release their EntityManager once the query finishes, whether it returns normally or throws.

Right now loadAll and loadPackage each call getEM(), build a query on the result, and return without keeping a reference to it. If getEM() hands out a fresh EntityManager on each call, which is probably the case but worth confirming, every read leaves one open. loadPackage also relies on getSingleResult, which its comment says throws when no package, or more than one package, has the ID. So a failed lookup must not skip cleanup either.

My plan is to hold the EntityManager in a local and close it in a finally block in both methods. That covers the normal return and the exception path alike. I'm keeping the query text and the parameter binding as they are. Once the EntityManager is closed, the returned entities are detached. Any lazy associations on InstrumentPackageEntity that callers touch afterward could then fail, so those callers need checking. savePackage and the rest of the class still need a look for the same pattern. A test should use a mocked getEM() and assert that close() is called both on success and when getSingleResult throws.